Toast messages across the app go through several differently named ToastUtil entry points: show, showMessage, showToastInActivity and showToastForDuration. This is confusing and easy to misuse. Callers should use one consistently named toast call everywhere, so the helper's API is uniform and easier to maintain.

Right now ActivitySendbackDeal calls ToastUtil.show for the "退房申请已提交审核" confirmation when get_add_deal returns code 0. It also calls it for the three validateInput failures: an empty refund amount, an empty reason, and a missing tradeDetail or deal info. Other callers use showMessage, showToastInActivity or showToastForDuration for what is essentially the same action. I want every call site on the single name showToast. That needs showToast overloads covering a context or activity with a String message, with a string resource id as in ActivityAddDeal's R.string.success_msg, and with an explicit duration in milliseconds as in ActivityAllot's 3 * 1000.

The messages, the conditions and the return values stay exactly as they are. Only the method name changes. The compress listeners, fragments, PhoneUtils and the other callers need the same rename. I still need to check for any remaining references to the old names elsewhere, and decide whether to delete them or keep them as aliases. A compile is the main check. A small test could confirm that each overload actually displays the given text.